The offline certificate-sending test does not exercise the screen the way a user does. It flips the validity switch and writes an end date straight into the field, using a date format the real date picker never produces. The test should drive the switch and the date dialog like a user would, then check that the date actually shown on screen is the one submitted to the server.

Right now the test in UserTabTest casts R.id.switcher to Switch and calls setChecked(true). It then writes "2030-12-31" into R.id.tv_end_data and asserts that goongEndDate on the server equals that string. That skips whatever listener the switch has and whatever dialog fills the end-date field, so the test can pass even if the real flow is broken. It also locks in a hyphenated format the UI probably never shows. I will click the switch and the date text view instead. Tapping the date field should bring up an AlertDialog, probably a date picker. I fetch it through ShadowDialog.getLatestDialog(), press BUTTON_POSITIVE to accept the default date, and idle the main looper.

The picked date depends on the current day, so I cannot hard-code it. I read the field back and check only its shape, four digits, a dot, two digits, a dot, two digits. Then I assert that the server received exactly that value, which ties what the screen shows to what gets submitted. The Switch import goes, and AlertDialog comes in.